The test that checks tapping a list's loading footer opens nothing does the tap inline. The video "more" list now needs the same check, so the tap on a list's last row should be something other test classes can reuse instead of copying it.

Right now tapOnLoadingFooterOpensNothing takes the list's ListView and builds the row at the last index, getCount() - 1, through the adapter's getView. It then passes that row to performItemClick with that position and id 0. That index is the loading footer, because getCount counts headers and footers too. The more-list activity's onItemClick is about to get a guard that returns early when the position is below 1 or above wrlist.size(). VideoTest needs to tap that list's footer the same way and assert that no activity is started.

I am pulling the two lines into a package-visible static method on ActivitiesTest that takes a ListView. VideoTest can then import it statically, and the existing test shrinks to one call with the same behaviour. Putting it in the shared test base would also work. I keep it next to its first user because only footer tests need it. The tests should pin down that shadowOf(activity).getNextStartedActivity() stays null after the tap, on both lists.